Dead code is cluttering the trash cleaner. In the clean-trash screen, a title string is built when cleaning finishes and then never used. Its import and similar leftovers are spread across nearby classes. I want them gone so the code reads honestly, with no change in behaviour.

In onCleanDone, CleanTrashFragment builds a SpannableString called title from totalAmountText plus the raw R.string.activity_title_clean_done text. Nothing reads it. The activity title is set on the next line through String.format, with totalAmountText filled into the same resource. So the local is dead weight, and it also concatenates a format string without formatting it. I delete the local and the SpannableString import, since nothing else in the file seems to use it. I don't try to make the title spannable, because the task is cleanup, not a visual change. The setTitle call and populateChart(true) stay exactly as they are.

The same pass covers the related leftovers. The empty labelMap in ComponentFilter goes, along with its HashMap import. In AutoCleanAdapter, the repeated findViewById for the checkbox goes, and I simplify the checked test to index >= 0, which keeps the same meaning for indexOfKey. No new test is needed. The existing behaviour, the title text after cleaning and the checkbox state, should simply stay unchanged.